The magazine view model builds its formula request URL from a hard-coded full address instead of the shared API base used by the service, so switching environments means hunting down literals. The variable names here and in the ads view model are also unclear or misspelled and should read cleanly.

Right now loadAPI in ViewModel_Magazine builds path from a literal absolute URL ending in "formula/$id" and passes it to getList along with the firebase and guest ids. If the backend address changes, this literal silently keeps pointing at the old host. APIService already exposes BASE_URL, so building the path as BASE_URL followed by "formula/$id" keeps one source of truth. I need to confirm that BASE_URL ends with a slash and matches the old prefix up to "formula/". Otherwise the URL would gain a double slash or lose a segment. An empty id should still yield a path ending in "/".

While I'm here, I rename fuser to prefUser, since it holds a JPreference, not a user. In ViewModel_Ads I fix paramGustID to paramGuestID. These renames are purely local. Both ids still default to "" and still go through the !! calls, so behaviour is unchanged. A test should check that loadAPI with some id requests exactly the same URL as before, including when id is empty.